When a photo share to Facebook needs a fresh login first, the album the caller asked for is lost. After the user logs in, the pending photo gets posted without the chosen album. The resumed post should go to the same album the original request named.

Right now, when the session lacks what's needed to post a photo, the login path saves the pending code, message and image, sets m_PendingAction to POST_PHOTO, clears the session and starts login. When the login completes, the pending-action handler resumes with imagePost_Start(_message, _image, false). But p_AlbumID is never stored, so that resumed call can't pass the album along the way the first call did. The resumed post either fails to compile against the album-taking signature or goes out without the user's target.

I'll keep the album ID in a new field beside m_PendingMessage and m_PendingImage, set from p_AlbumID at the same place, and hand it to imagePost_Start in the POST_PHOTO case. Pending state already lives in fields, so this fits better than rebuilding the album later. A test should drive a share with the album name through a login that needs refreshing and check that the photo still lands in that album.